The recompose callbacks, such as the end-of-preview screen's RecomposeCallback, are typed against the custom SuspendFunction2 and ResultSupplier interfaces. The Compose runtime expects plain Kotlin function types for restart lambdas and click handlers. The callbacks should use those standard types so they plug into the runtime and interoperate cleanly.

RecomposeCallback stores two lambdas, primary and secondary, along with an Integer extra, the changedFlags and a kind. Kind 0 redraws the route and any other kind redraws the screen. The class implements SuspendFunction2 and types the lambdas as ResultSupplier. The Compose runtime hands a restart block a Composer and an int and expects a two-argument Kotlin function. Callers also pass ordinary Kotlin zero-argument lambdas as callbacks. Keeping these project-specific interfaces means every caller and the runtime both have to fit a type that does not match. So I'll make the class implement kotlin.jvm.functions.Function2 and type primary and secondary as Function0. I won't add adapters around the old interfaces, because they would only add indirection.

The same swap is needed in the sibling wrappers: ComposableContent2, BookSettingsButton, BooleanComposableWrapper, ScreenComposable, ReplayingComposable, ComposableCallWrapper and ComposableArgsWrapper. The constructor signature changes, so I still need to check that every call site builds these objects with Function0 values. I also need to confirm that invoke matches Function2's Object-returning signature. A test should construct a RecomposeCallback with each kind and confirm that invoking it routes to the route or the screen branch.